On the edit-profile screen, choosing a photo option from the bottom sheet, taking a picture with the camera, or picking an image from the gallery has no effect. Nothing reaches the view model, so the user's new profile photo is never used. These three results should be handled.

Today EditProfileFragment only sets up its views and clears screenBinding in onDestroyView. It never overrides onActivityResult. The option sheet, the camera and the image picker report back through activity results with request codes 2002, 2004 and 1432, and those results are dropped. The view model already holds the photo capture and file picker helpers, so the fragment only needs to pass results along. I override onActivityResult, call super first, and switch on requestCode. For 2002 I read the chosen option from the intent under RESP_KEY_OPTION with getSerializableExtra. That call is deprecated, hence the @Suppress.

The sheet's result may be missing or of another type. A safe cast to BottomSheetOption lets a null or unexpected extra do nothing instead of crashing. Camera and picker results go to the view model along with their resultCode, and the picker also gets the data intent, so cancellations are judged there and not in the fragment. This needs onPhotoOptionSelected, onPhotoResult and onImagePicked on EditProfileViewModel, which I still have to check or add. A test should check that each code reaches its method, that a 2002 result without a valid option is ignored, and that unrelated request codes reach no handler.